Two tests in OldHomeTest book a camera recording in the same way. Each ticks a camera's record checkbox in the booking screen's list, picks 09:00 as the start time and 09:40 as the stop time, then taps save. The only difference is which row of the list they tick. Because the steps are copied, any change to the booking flow, such as a renamed view id or a new time field, has to be made in both places, and the two copies can drift apart. The test should express this booking once, with the row as the only input.

Today the first test waits until the camera list's adapter holds two entries. It then ticks the record checkbox in row 1, picks the two times with pickTime, and clicks record_video_set_save. Once the "保存成功" toast appears, it checks the last subscription's RoomID, CaremaList and times. The later test waits for at least one camera, ticks row 0, and repeats the same three steps before checking the Watches ClassCode for CPS2. The repeated part is the checkbox-and-times sequence, and it is the piece most likely to break if the booking UI changes.

I'll pull that sequence into a private helper that takes the booking Activity and a row index. The helper looks up record_video_mylistview itself, so callers only pass the row. I'll leave the adapter waits and the toast wait in each test. The two waits differ (a count of exactly two versus more than zero), and each test's assertions follow the toast, so keeping them in the tests makes each precondition visible. Moving the toast wait into the helper would also be reasonable. I keep it out because the helper then stays a pure "fill and save" action.

An edge case is that the helper runs getView on the adapter without waiting. That is fine only because both callers have already waited for the adapter to be non-null and to hold the needed rows, so the helper relies on the caller to do that. I'll note the 09:00–09:40 window in the helper's name and doc comment, so a reader knows the times the assertions rely on, such as "09:00 09:40" in the first test. No production code changes, and the existing assertions should keep passing unchanged. That confirms the refactor keeps the same behaviour.